The local variable for the "favorite name already exists" dialog builder in ProductFragment is misspelled as "exsiting". It should read "existing", along with similar misspelled or vague local names in the buy-flow fragments, so the code is easier to read and search. Behaviour must not change.

In the save-favorite flow, when the chosen name is already taken, ProductFragment builds an AlertDialog through a local named exsitingFavDialogBuilder. The builder sets the title and message and adds a positive button that reopens showSaveFavoriteDialog with the same favoriteName. It then shows the dialog. The only problem is the misspelled name. I rename it to existingFavDialogBuilder at its declaration, its chained setTitle call and its show call. The variable is local to this else branch, so nothing outside the method refers to it.

The same clean-up applies to sibling fragments such as BaseLoginFragment, which has names like "Devider", "requestCode2" and "vi". I leave resource ids such as tv_tconnect_first_devider as they are, because renaming them would touch layouts and the generated R class. A test adds little for a local rename. It is enough that the code compiles and that the duplicate-name dialog still shows the same title, message and button.